An article image that already fits the image box is broken after loading: the bitmap that `ArticleImage` keeps cannot be drawn. Images that need no scaling should come back at their own size and stay usable, so the overview and article lists can show them.

`loadBitmap` in `ArticleImage` fetches the image and fits it to the box, which is 170 × 164 px at density 1. My likely cause is that after scaling, the code recycles the source bitmap to free memory. When the image already fits, the scaling call probably hands back the same object, so recycling the "old" bitmap recycles the one that is kept. The existing test only covers an image that needs resizing, so it never reaches this path. The fix is to recycle the source only when the result is a different object, or to skip scaling altogether when nothing needs to change. Either way, no bitmap that is still in use gets freed.

I'll pin this down with a test. It writes a 170 × 100 PNG into the test site, which fits the box unchanged. It then loads the image and asserts that the bitmap keeps width 170 and is not recycled. This needs `ImageIO` and `BufferedImage` to build the file.